The order presenter no longer matches the shared error model or the order-dealer view callback. It still passes old argument names for the error label, payload and list, so it fails to build. Every presenter should report errors the same way, and the order-dealer list still has to reach the view.

Right now a successful order-dealer response is handed to the view through `showOrderDL(orderDealerList = ...)`. Both error paths build `ErrorInfoData` with `name = "DMS"`. `showError` also passes the server payload as `data = response.errorData`. The sibling presenters use a mix of `name`, `title`, `ertype`, `data` and `function` for the same things. The error model and the view callback have been settled on one set of names: `message`, `errorData`, `solution` and `func` for the error, and `data` for the list. So this file needs to use them too.

I keep named arguments instead of switching to positional ones, as `OrderSellOutPresenter` and `OrderRetaiPresenter` do. Named arguments read better, and I don't need to pass an empty `ErrorData()` explicitly. `onError` leaves out `errorData`, so I still need to check that the model gives it a default. The behaviour stays the same. The label is still "DMS", a null throwable message still becomes "null", and `data.data` still goes through untouched. A test should check that `solution`, `func` and `errorData` carry the expected values, and that the view gets the list unchanged.